Every PipHelper implementation is forced to implement setPipParams, even helpers with no activity to hand the parameters to. Implementations also cannot learn the view width before the snapshot is captured. Callers want to reach the companion utilities as PipHelper.helper. Make all of this work without breaking existing implementations.

Today enterPipMode calls prepareForPip, captures a snapshot at getView().width, builds PictureInPictureParams with a 2:1 aspect ratio and passes them to setPipParams. That method is abstract, so any helper without an activity still has to stub it. I'm giving setPipParams an empty default body so those helpers can drop the parameters. Implementations also have no hook that gives them the width before captureSnapshot runs. I'm adding setPipWidth, also with an empty default, and calling it with the same getView().width just before the snapshot. A default keeps existing implementers compiling, while an abstract method would force every one of them to change.

Some callers probably refer to the companion as PipHelper.helper, so I'm adding a helper property on PipUtils that returns the companion itself. I still need to check which other implementers or callers rely on these. A test should pin that setPipWidth gets the view width before captureSnapshot, and that a helper overriding neither method can still enter PiP mode.